When a search request fails, the search screen's error handler still emits opaque numbered effect and state codes and uses the old tracker call. The failure should be logged through the current analytics API, the UI should offer a retry, and search should return to its history view.

Today ErrorHandlingLambda logs through viewModel.searchAnalytics.tracker.trackError(null, throwable). It then sends CloseEffect(9) and updates state with MapperFunction(12). Both are integer-coded constructs from app.bottomnav, so what the screen actually does on failure is unclear. The rest of the search feature now uses lambda-based sendState and updateState with named navigation actions, for example ShowErrorAction in LoadSuspend2 and RequestFocusAction in the view model's init. This handler should follow the same convention and stop being the odd one out.

I keep the order: log first, then emit the effect, then update the state. The logging call becomes logError with the same null and throwable arguments. The effect becomes ShowRetryAction instead of the generic error action, because a failed search should be retryable. The state becomes History(arguments, null), which keeps the current arguments and probably clears the results.

The throwable is still never rethrown. The imports switch to app.navigation. A test should check that an error leads to a logError call, one ShowRetryAction, and a History state that keeps the arguments.